The `_show` method takes a parameter named `_kk`, which tells a reader nothing about what it holds. Across these list classes, parameters and locals with cryptic names should get names that say what they are, so the code is easier to follow and maintain. Behaviour must not change.

Right now `_show` receives an `mcode._adapterlistgroohkala` called `_kk`. It stores it as the list view's tag, puts its `FldN_S_GroohKala` into `_lbl_title`, and calls `notifyDataSetChanged` on `_lv`. The existing comment says no new fetch happens, so the items stay those of the discount query. The only problem is readability. `_kk` does not say it is the group item being displayed. I'll rename it `_item`. That matches the sibling class, which already uses `_item1` for the same kind of object. I'm keeping `_lv`, `_lbl_title` and the comment as they are, since they already read fine.

This is a pure rename inside one method body, so callers that pass the argument by position are unaffected. The tag and title logic stays identical. In the same pass I'm renaming other unclear names in related classes: `_p1` becomes `_viewholder`, `_job` or `_parser`, `_i` becomes `_index` or `_viewtype`, and `_temp` becomes `_links`. The comment in `_lv_onbindviewholder` names `_i`, so it needs updating too. A test only needs to confirm that calling `_show` still sets `_lv`'s tag to the passed object and sets the title text, with the item list left unchanged.